Adding a comment to a closed support ticket, without asking for a status change, does not behave as a plain comment. The request is sent down the status-change path. Users need to be able to leave a note on a closed issue, such as "Fixed in 2.1", and have it stored as an ordinary comment.

In SupportRestController's comment handling, any comment whose oldStatus equals "CLOSED" (ignoring case) goes to updateStatusThroughComment. It does not check whether the caller supplied a new status. When status is empty, that path probably tries a transition with nothing to transition to, or fails outright, so the comment is not saved the normal way. I want the status-change route only when a target status is actually present. For that I add StringUtils.isNotEmpty(comment.getStatus()) to the condition at the call site. Otherwise the request falls through to the regular comment flow. I could teach updateStatusThroughComment to cope with an empty status, but guarding at the branch keeps that method's purpose clear.

For the test, I extend the existing status scenario in SupportTicketTest. It moves the issue with transition id "16", which is probably the close transition. It then posts to /support/issue/addComment with issueKey, body "Fixed in 2.1", oldStatus "Closed" and no status. It asserts an OK response, and that the first entry in the issue's comment.comments carries that body.